On the work-order filter screen, text edited and then abandoned with the back button should not stay in the filter. After a filter has been applied, reopening the screen, changing a field and pressing 返回 should leave the applied filter as it was. The flow needs test coverage.

In the existing test, the filter screen WorkOrder_Shaixuan is opened, a value is typed, and 确定 (queding) is pressed. The test then checks that ticket #1001 is listed and #1002 is not. Nothing checks what happens when the screen is reopened and left with 返回 (goback). If the filter screen writes its fields back on every exit, or reuses edited state, a half-made change would quietly become the active filter. The field the test uses already holds "打印", which is probably the value applied just before.

I'll loop twice. The first pass types "复印" and leaves with goback. The second pass types nothing and only checks the field. Each pass reopens the screen through shaixuan, waits for the "优先级" label, and takes the first EditText among the focusables of lay_main. It asserts that the field still reads "打印" and then returns to WorkOrderActivity. The second pass is what shows that the first edit was dropped. If this fails, the screen's back handling probably needs to discard changes, which is a separate look at that screen's code.